The login dialog and its sibling dialogs call two shared helpers whose class names say nothing about what they do. One coordinates dialogs: it shows the drain and loading dialogs and removes all fragments. The other looks up view ids by resource name. Code that uses them is hard to read. A comment in the login success path already says fragments are removed "through DialogManager", but the code calls a different name. These helpers should carry descriptive names, and every dialog should use them, with no change in behaviour.

Right now LoginDialog finds its cancel button, confirm button and message view through Buttonholeshumbletil.getId(activity, ...). It passes a name built with Mantelpieceswavingils.charsToString. It also calls Releasedproprietorage.getInstance() in three places. The cancel path, when type equals "1", dismisses and then calls showDrainDialog(activity). submitLogin calls showLoadingDialog(). The success branch of the login response calls removeAllFragments(activity) after handleLoginResponse. None of those class names tells a reader that one is the dialog coordinator and the other resolves resource ids. The comment just above the removeAllFragments call already talks about DialogManager, so the code and the comment currently disagree.

The fix is a straight rename. Releasedproprietorage becomes DialogManager and Buttonholeshumbletil becomes ResourceIdUtil, keeping their packages, tipsawakedialog and sewerseasedutil. In this file only the two imports and the call sites change. The method names stay as they are: getInstance, showDrainDialog, showLoadingDialog, removeAllFragments and getId. The arguments stay the same too, including every charsToString sequence. I am not trying to read or tidy those character sequences. They are runtime resource names and must stay byte-for-byte the same.

I considered keeping the old classes as thin wrappers that forward to new ones, so callers could move over gradually. Java has no type alias, though, so that means two classes doing the same job, and nothing stops new code from reaching for the unclear name. All the callers live inside the SDK, so renaming the classes in place and updating every reference at once is cleaner. A dangling reference then shows up as a compile error. It cannot hide as a runtime problem. I am also leaving Mantelpieceswavingils, Savingssheroe and Garagecomfortableits alone here, to keep the change focused. They can be renamed separately.

Other files have to move in step. AutoLoginDialog and HeartbeatSkipDialog use the same two helpers, OkDialog uses the id helper, and all three need the same import and call-site updates. AutoLoginDialog also calls Stileeverdel.loginAccount, which I am renaming to ServerRequestModel. LoginDialogFragment uses the dialog helper and Clutchcentreils.isWithinDefaultWindow, which becomes FastClickUtils. The helper classes themselves need renaming, file and declaration, in their own packages. I still need to search the whole project for any remaining references. That includes anything that names these classes as strings, such as keep rules or reflection, where the compiler will not catch a miss.

Behaviour must not shift. The ordering in the cancel path stays as it is: it dismisses first and only chains to the drain dialog when type equals "1". The success path still runs handleLoginResponse before removeAllFragments, and the event report after that. Because the view-id lookups keep the same resource names, a layout missing an id still gives the same result as before.

The first test is a clean build with no leftover references to the old names. Beyond that, a test should check three paths. Cancelling LoginDialog with type "1" dismisses it and asks the dialog coordinator to show the drain dialog, while any other type only dismisses. Submitting shows the loading dialog. A successful response removes all fragments. Checks on AutoLoginDialog and HeartbeatSkipDialog should confirm their drain-dialog chaining is unchanged.